Several data-binding classes, including BetRecordItemBinding, do not compile. Their public constructor builds the mapped-view array before calling the base constructor, and Java requires that call to come first. They should compile and still hand the base the same views in the same order. Everything after that should behave as it does today.

Right now the public constructor of BetRecordItemBinding calls ViewDataBinding.mapBindings with 5 slots and viewsWithIds. It then calls super with slots 4, 1, 3 and 2 cast to V9TextView, clears the tag on the ConstraintLayout in slot 0, and sets the root tag. Because super is not the first statement, the compiler rejects the class. The same pattern appears in VerifyContactBinding, VipProfileBinding, ProductTypeListBinding, FloatingPlayerBinding and BiometricBinding, and probably in other binding classes too.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument and could return different arrays. So the public constructor should delegate through this(...) to a private constructor that takes the Object[] as a parameter. That constructor calls super first and then runs the existing body unchanged, including the comments about slot count and argument order. The argument order matters most here. All four views are V9TextView, so a swapped slot still compiles. A test should check that the date, product, stake and win/loss fields bind to slots 4, 1, 3 and 2. It should also check that the root's layout tag is cleared before the binding tag is set.